The path class and the utilities that walk it use raw collections and iterators, so every read needs a manual cast to Point or MutablePoint. This clutters the code and hides type mistakes from the compiler. The surf path code should be properly generic, with no redundant casts.

SurfPath keeps its points in an ArrayList of MutablePoint that is built with a raw `new ArrayList()`. That raises an unchecked warning. Reads from the list such as `points.get(size)`, the iterator's `next`, and `getStartPos` still cast, to MutablePoint or Point, even though the declared element type already gives them. The callers in SurfUtil, paintPath and getWaveIntersect, hold the result of `path.iterator()` in a raw Iterator and cast each element to Point. SurfPath already implements Iterable of Point, so a typed Iterator of Point is all they need. I'll use the diamond on the list, drop the casts, and type those iterators. The `(long)i` cast in the radius computation is also redundant, because `i` widens automatically when added to the long start time.

Behaviour stays the same. Generics are erased at runtime, so a test only needs to confirm that iteration order and getWaveIntersect results match what they were before. That includes the existing quirks: getStartPos throws on a path that never had a point added, and after clear it returns a stale point. Other callers of `iterator()` probably deserve a look for the same raw-type pattern.